Sub-panels such as ConfigurationListPanel, and dialogs like CreateFolderPanel, can only be attached to a NodePanel2 parent because their constructors demand that concrete class. Any other node panel cannot host them. The panels should accept any node panel as their parent, so they can be reused across panel types.

Today both ConfigurationListPanel constructors take a NodePanel2 parent. The full constructor delegates to the shorter one, which passes the parent to NodeSubPanel's constructor. That ties the config list, like the other NodeSubPanel subclasses, to one concrete panel class. It probably uses only the general node-panel behaviour, so the narrow type just stands in the way. I plan to widen the parameter to BaseNodePanel in both constructors. A cast or a separate adapter would be the other choices, but both add noise for no gain. The widening only works if NodeSubPanel's constructor accepts a BaseNodePanel, so that still needs a look.

The same swap must happen in every sibling sub-panel and in the panels that extend NodePanel2 directly, including their stored parent fields. PanelProvider.getPanel2 should also return BaseNodePanel. Callers that still pass a NodePanel2 should keep compiling, assuming it extends BaseNodePanel. Any place that calls a NodePanel2-only method on the parent would fail, so I need to check for that. A test should build the panel with a non-NodePanel2 parent. It should also check that selectedConfig still picks the matching entry.